Some toolbar buttons built through the name-based button helpers, probably including those on the clock bar, show no icons. When no icon group is given, each name is taken as a full resource name, and names that are not found that way produce no icon. These buttons should still get their normal, rollover and pressed (or selected) images. The images should come from a folder the caller names, while names that already work as full resource names keep working.

Today `named` builds resource names in one of two ways. With a group, it prefixes each name with the group. Without one, it passes the name through unchanged. `createIcons` then loads exactly those names. A caller that passes a null group and short names, such as plain file names that sit in some icon folder, gets names that do not resolve, so the button ends up without icons. Both `createButton` and `createRadioButton` also take a `help` string and set it as the accessible description.

I will reuse that parameter slot as `folder` and pass it into `named`. When a group is given, nothing changes. When there is no group and `folder` is null, the name is used as is, as before. When there is no group and a folder is given, I first check the bare name with `ResourceLocator.findBaseResource`. If it resolves, I keep it. Otherwise I prefix it with the folder. I prefer this fallback to always prefixing because it lets one call mix full resource names with folder-relative ones, and existing callers that already pass full names keep working. The cost is one lookup per name, made while the button is built.

Dropping `help` means the accessible description is no longer set here, so every call site needs a look. A caller that still passes help text would now have it treated as a folder prefix for any name that does not resolve. Such callers may need another way to set the description. A test should open the clock bar and check that its buttons carry icons. It should also check that a name found as a full resource is not prefixed.